In AlgoUtils, two parameter names are misspelled or unclear: the epoch-time argument of currentHour is called "timess", and the month argument of weekdayToken is called "mouth". Its doc comment says "mouth" too. These names make the code harder to read. They should say plainly what they hold, with behaviour unchanged.

Today currentHour(long timess) treats 0 as "now" and any other value as epoch milliseconds, then reads the hour through a Calendar. The Javadoc above it already says "epoch milliseconds", so the name "millis" matches the documented meaning and I use it. weekdayToken(int year, int mouth, int day) takes a 1-based month and subtracts one before setting Calendar.MONTH. The Javadoc repeats the typo as "mouth is 1-based", so I rename both the parameter and the comment to "month". I leave the body's logic as it is.

Both are parameter renames, so callers in other files do not need to change. currentHour is private, and Java binds arguments by position, not by name. I still need to check inside each method body that no other use of the old names remains. Since the behaviour does not change, existing tests on weekday tokens and hour lookup should pass as they are. A test could pin that month 1 maps to January and that 0 means the current time.